Activating user administration from the database alias dialog does not create the user admin database on the alias the user picks. At that point user admin is not set up yet, so it has no alias of its own and creation has no real target. The schema should be created on the chosen alias before that alias is saved and user admin starts with it.

Right now setDbAlias briefly points the config's current and default aliases at UserAdminDatabase2.getInternalDbAlias() so that createDatabase runs against that connection, then restores the saved values. getInternalDbAlias returns an empty string whenever isInitialized() is false. That is exactly the case when someone is enabling user admin for the first time, so the database is created against no alias at all, not the one chosen in the dialog. The fix is to point both current and default at the alias argument itself. The restore of currentCurrent and currentDefault stays as it is, and so does the pattern of temporarily redirecting the config. Once nothing calls getInternalDbAlias, it can go away, but I should check for other callers first.

The test needs an in-memory H2 connection registered under some alias. After calling setDbAlias with that alias, it should find a USERS table in that database, and getDbAlias should return the alias. Afterwards the test shuts down UserAdminDatabase2 so the singleton does not leak into other tests.